The atomic UI library's API has changed. The config provider now exposes its tracking provider as a Kotlin property instead of a getter call. The top-level paging-type helper for a page config has been replaced by an extension on the page config. The horizontal list overlay view holder still uses the old forms, so it no longer compiles against the library. It needs to use the new API while keeping the same behaviour: impression, click and video-completion tracking, and the scroll indicator that shows only for paging type 3.

Today HorizontalListOverlayViewHolder reaches tracking through AtomicLibGlobals.configProvider?.getTrackingProvider(), and it does so in four places. It tracks an impression once per data object when isImpressionTracked is false, and that check appears twice. It tracks a click in handleButtonClick before forwarding the click action to bgActionListener. It sends a "completed" event with var4 set to the current position once isVideoCompletionTracked is false and the position is above 0 and no greater than the total duration. Separately, two methods decide whether the scroll indicator and scroll listener are active. Both call the top-level getPagingType(pageConfig) and compare the result to 3.

The cause is upstream. The library now exposes the tracking provider as a property, and the paging-type lookup is now an extension on the page config. Other call sites are moving at the same time: the dining location fragment, BaseCommonsSnippetInteraction, BaseVideoVM, the story fragment, and the type 36 and type 60 snippet views all switch to ?.trackingProvider. So this file has to follow, or the build breaks.

I will do a straight rename. A local wrapper or a deprecated shim that keeps the old getter call would only preserve a form the rest of the codebase is abandoning. For the paging check I call pageConfig.indicatorStyleOf() and still compare it to 3. I keep the explicit pageConfig != null guard. The extension is probably declared on a non-null receiver, and the guard keeps the smart cast valid. It also keeps the two call sites reading the same. The existing comment says the indicator visibility and the listener rely on the same check, so both sites must change together and stay identical. The chain of null-safe calls on configProvider and trackingProvider stays as it is. If either is absent, nothing is tracked and nothing throws, which matches current behaviour.

The edge cases to preserve are the once-only flags. Those assignments run before the tracking call, and I leave them alone. I also need to confirm that indicatorStyleOf() returns the same value for every config that getPagingType() did. If it maps styles differently, the == 3 comparison would silently change when the indicator shows. That needs a look in the library before I rely on it. Beyond this file, any further callers of getTrackingProvider() or getPagingType() need the same update. The build will flag any that remain.

A test should pin down four things. First, binding the same data twice calls trackImpression only once. Second, handleButtonClick tracks the click and still passes clickAction to the listener. Third, the completion event fires once, only within the position bounds. Fourth, a page config whose style resolves to 3 attaches the scroll listener and sets up the indicator, while any other value or a null config does neither.